Test fixtures for orders and for money are split across two helper classes, and some of them, such as `sale`, exist in both. It is unclear which one to import. The tests should draw `bag`, `sale`, `payment` and `daysAgo` from a single fixtures source, so every screen test uses the same data.

This test for my-sales statically imports `bag` and `sale` from `OrdersFixture`. Other tests take `sale`, `payment` and `daysAgo` from `MoneyFixture`. Having two helpers that both expose a `sale` is confusing, and the two versions can drift apart. I am merging them into one `Fixtures` class in the testing package. Each test then changes its import owner, and the names `bag`, `sale`, `payment` and `daysAgo` stay as they are. That keeps every statically imported call site the same.

The merged class has to keep the data the assertions depend on. Examples are `bag.userCollectionsId`, the dates from `daysAgo`, and whatever the old `sale` objects held. If the order `sale` and the money `sale` probably differed, I need to check that the tests hold against one definition. Every importer of `OrdersFixture` and `MoneyFixture` must be updated, including the qualified `MoneyFixture.daysAgo` calls. While in those files I also replace the manual `TextView` casts with `Screens.text`. The existing assertions stay as the check, and they should pass unchanged.